The class in the startup package named AppInitializer does not initialize the app. Its init does nothing, and all it really holds is the env switcher's debug/logging flag. The misleading name hides what the class is for and makes call sites confusing. It should be named for what it actually holds.

Today EnvSwitcherSdk calls AppInitializer.init(application) during setup. setDebug forwards to AppInitializer.setDebug, and the catch block in the default-env path checks AppInitializer.isDebug() before logging "setDefaultEnv u should init first". The class itself has an empty init(Context) and a private static debug flag, and its own doc comment already describes it as the env switcher's start state: whether it logs. So the name is the problem, not the behaviour. I'm renaming the class to EnvSwitcherState and keeping its members and semantics unchanged. Adding a second class or deleting the empty init would widen the change for no gain.

In this file that means switching the import and the three call sites to the new name. Other users of AppInitializer across the project probably exist and still need a look, since the old name stops compiling. There is no behaviour to test beyond debug logging still gating on setDebug.